Every API endpoint in the user helper class has the server address hard-coded inside its URL literal, and the other utility classes do the same. Pointing the app at a different server, such as a local one for development, means editing many strings by hand. The server address should be set in one place, and every endpoint should follow it.

At the moment UserUtil holds five static final URLs: login, user detail, the lost-password captcha, retrieve password and reset password. Each one repeats the full server prefix as a literal string. FeedBackUtil, ContentUtil and TaskUtil repeat that same prefix too. Constants already defines HOST with that exact prefix, but nothing here reads it. So the shared constant exists, but the copies repeat its value instead of using it. My plan is to build each URL as Constants.HOST plus the endpoint path, keeping the paths the same. The static fields stay in place, and login still appends its query string to LOGIN_URL as before.

I am also making HOST read a system property, falling back to the current address. That way a local server can be chosen without changing code. Because the URLs are static final fields built when the class loads, the property has to be set before Constants is first initialized. Setting it later has no effect, and that is acceptable. The other util classes need the same edit, along with the import. A test should confirm that each URL still equals the old literal when the property is unset, and that it takes on the new prefix when the property is set before class load.